Deleting folders reports every selected file as deleted, even one that vanished after the scan. Restoring may leave files in the restore folder held open. In the status grid, a folder emptied by a delete should drop off the folder list, and a later save should cover only the files that remain. Counts and state must match what happened on disk.

The delete-all path on the folder list probably counts every selected path toward the "file(s) deleted" toast without checking whether each delete actually succeeded. If a file disappears between the scan and the click, it is still counted. I'll count only deletes that really happen. The test removes c before selecting all, then expects "2 file(s) deleted" and an empty adapter. The restore test already checks "0 error(s)". I'm adding a check through the new harness helper, openFilesUnder, that no descriptors under Main_screen.RESTORE_DIR stay open afterwards. That is probably a stream in the copy that is never closed, and the close should happen even when the copy fails.

The same ideas apply to the status grid, which can list files from more than one folder. Deleting a and b empties their folder. After going back to the list, that folder's tile should be gone while the other folder keeps its own "1 Files" count. After a delete, the selection and the tile positions must stay consistent. If they don't, a following select-all and restore would save the wrong number of files. The test pins this with "1 Status Saved ". I'll review how the grid refreshes its list and its selection once items are removed.